The folder menu entry that moves an album between internal storage and the SD card relies on storage helpers that are being replaced. It needs to use the reworked storage lookup, so it still appears only when two volumes exist and still offers the right direction.

Today, isVisible and getLabel call FileUtils.getStoragePaths, getStoragePath and isInternalStorage. The storage helpers are being reworked. StorageVolumes lists the mount roots: the primary external storage first, then each readable directory under /storage, skipping "emulated" and "self". MoveToStorageClickListener and AlbumFoldersPage switch to getStorageRoots and getStorageRootFor. This item has to switch too, or it won't build. It also needs to resolve a folder's root the same way the click handler does, because that root is used when the move swaps the prefix.

isVisible keeps its rule: exactly two roots, and the folder's path must resolve to one of them. With an extra USB volume the count goes above two, so the item hides, and that is the intended behaviour. For the label I use isInExternalStorage. Here "external" probably means Android's primary shared storage, which is the built-in one, so a folder there gets "移到外置卡". I still need to check that helper's meaning before relying on it.

Tests should cover:
- a folder on the primary root shows "移到外置卡"
- a folder on the SD card shows "移到内置卡"
- three roots hides the item
- a path with no matching root hides the item